The stage exposes its colour, skin, font and scale lookups through a property called `worldManager`. The name suggests world or landscape management, but callers use it only for UI theming: colours, alpha, skins, font styles, UI scale and a change signal. This misleads anyone reading the UI code. Give the property a name that says what it provides, and update every UI caller (inspector, header buttons, tooltip, HUD, forecast panel, time bar) to use it. Behaviour must not change.

Every UI control I look at reaches through the stage's `worldManager` for `getColor`, `getFloat`, `getSkin`, `getScale`, `getUiScale`, `getFontStyles` and `getOnChange`. In `DisplayInspector` it supplies the colour and alpha values and the primary and secondary font styles. It also gives the layout scale, and `show()`/`hide()` subscribe and unsubscribe `colorListener` on its change signal. Some callers already admit what the object really is: `ForecastPanel` stores it in a local called `colorScheme`, and the two `HeaderLocationButton` classes call it `scaledDensity` or `uiManager`. So I will rename the property on the stage to `colorScheme`. The other option is a new accessor that sits next to the old one, but then both names live on and the confusion stays.

Because this is a rename, every reference has to move together or the build breaks. That covers `requireStage()`, `Stage.current()`, `checkNotNull(stage)` and the renderer returned by `sessionModel().getRenderer()`. Other callers probably exist beyond the ones I know of, so I need a project-wide search. I leave local names like `worldManager` in `applyColors` and `uiManager` alone, since they are cosmetic and outside the scope. Each add and remove of a change listener must still target the same object, so that subscriptions stay balanced across stage add and remove and across dispose. A test would only need to confirm the project compiles and that colours and scale still resolve. Beyond that, a test that shows and hides the inspector should find the colour listener added and then removed again.